The recreation facilities screen still shows only a flat list. Facilities are not split into Favorites, Open Now and Closed Now. The events tab cannot be grouped by facility, and neither tab can be searched. A facility's detail shows no opening hours and does not say where the facility is. Users can't see at a glance what is open or find a facility or event by name. They can't see when a place opens or get directions to it.

I want the list sectioned, searchable per tab, and the events groupable by facility. The detail should list the remaining hours and the building's location, and tapping the location should open directions.

The list rows today draw the tab drop-down over the facilities, each with its name and hours text at the load time. The events tab is grouped by start date. The rows' own comment says the favourite star, the open and closed sections, the search and the group-by menu are left out. The screen's composable notes that it runs with no search. The detail rows show the name over the summary, the description, the availability per room and the events section. There are no hours and no location. The existing tests in AppStartTest pin exactly that narrower behaviour, so they need to grow with the feature.

For the list, the facilities tab should put its facilities under Favorites, Open Now and Closed Now. A facility counts as open now when it has an hours row that is not closed and whose open-to-close window holds the current time. The view model already has facilityState and eventsState as per-tab search texts, and a selectedEventGroup. I would rather wire a single search field to whichever tab is selected than filter inside the composable with a local string. When the tab or the grouping changes, a launched effect resets the search's text and hint: "Facility Name" on facilities, "Event name" on events. It also rebuilds the menu so the events tab offers Group By Facility. Facility search matches facility names and event search matches event names.

For the detail, the hours are the facility's rows whose close time is set and later than now, sorted by open time. Today's row reads "Today" in bold, and the others read their weekday. With nothing left, it shows "Hours" over "There are no hours listed." These hours come before the availability. The facility's building location comes last, with its address. Tapping it starts the directions intent for the building's coordinates.

There are edge cases to watch. Hours rows with a null close time, or already closed, must drop out rather than crash the sort. Empty sections still need their heading. Closed Now should show an empty-state line when nothing is closed, which the test can look for as "No recreation list closed". Shutting the search with back has to empty it, otherwise the list stays narrowed. Grouping by facility should show each facility's hours text over its events, so "Open - 10:00 PM" appears there too.

In the building-detail test, the stored facility has no hours. So it should assert the empty-hours text, the "Location" heading and the address "20 Maple Walk\nColumbus, OH". Tapping that address must start an activity whose data ends with "daddr=40.0,-83.0".

In the recreation-list test, with both held facilities open until 2099, it should check the section order. Favorites comes before Open Now, which comes before Maple Hall Fitness Room. Oak Hall Pool comes before Closed Now. It should open the search through its "Search" description, wait for the "Facility Name" hint, and type "pool". Then Maple must disappear and Oak must remain, and back restores the list. On Oak's detail, "Hours" must come before "5:00 AM - 10:00 PM", which must come before "Lap Lanes". On the events tab, Group By Facility must order Maple, Strength Basics, Oak, then Swim Lessons, with the date headers gone. Searching "swim" must keep only Swim Lessons, and clearing the field must bring Strength Basics back before the existing tap continues.